The date handling in the app and its tests goes through an opaque type called `b.a.a.r`, with methods named `a()` and `c(int)`. Nobody reading `new r(2024, 3, 12)` or `r.a().c(5)` can tell what it means without looking up what `r` is. This makes the database upgrade test and the other date assertions hard to read and hard to maintain. The wanted result is that tasks, log entries and their tests use a clearly named local-date type with readable construction, parsing, "today" and "days ago" operations. Stored dates and test expectations must not change.

At present, `Task` and `LogEntry` keep their dates (firstDue, lastPerformed, created, lastNotified, entryDate) as `b.a.a.r`. They parse database strings with `r.a(String)`, get today with `r.a()`, and subtract days with `c(n)`. The upgrade test imports `b.a.a.r` and builds its expectations with `new r(y, m, d)`. These calls behave like Joda-Time's `LocalDate` constructor, `parse`, `now` and `minusDays`, which is probably the same functionality under unclear names. I want to switch to `org.joda.time.LocalDate` directly. I prefer that over writing a thin wrapper around `r` or adding comments: the real type already has the exact operations needed, and its names say what they do.

The main risk is round-tripping. The cursor values in the "firstdue", "lastperformed", "lastnotified", "created" and "entrydate" columns have to parse with `LocalDate.parse` the same way they did before. `LocalDate.toString()` has to produce the same text that the code writes back and that `logDates` compares against. TaskEditTest already compares `toString()` output of dates with stored log dates, so that test should show any format mismatch. Equality matters too: the assertions depend on `equals`, and `refreshLastPerformed` uses `firstDate.equals(getLastPerformed())`, so value equality on `LocalDate` must hold. The null checks for optional columns stay as they are.

The upgrade test in this file only needs its import changed and `new r(...)` replaced with `new LocalDate(...)`, using the same year, month and day values. The other tests change `r.a().c(n)` to `LocalDate.now().minusDays(n)`. Any other code that still uses `b.a.a.r` needs a look, for example code that formats notification times or computes due periods. Task now imports `Days`, `LocalDateTime`, `LocalTime` and `DateTimeFormat`, so those computations probably move to Joda too. The tests should pin down that an upgraded database still yields the exact dates 2024-03-12, 2024-01-02, 2024-03-05, 2024-01-03 and 2024-03-20. They should also confirm that log ordering and the "days ago" arithmetic stay the same.